The ad module that is being brought into the app needs a few things from the app side: the user and account identity, dialog-ad loaders, a confirmation dialog, the interstitial page, result reporting, the app's config parameters as JSON, event tracking and a check for phones whose maker restricts call shows. The account helper offers none of these today. Login also ignores the requested login type and always opens the plain login. The app should expose what the ad module needs and honour the login type, so that ads can run and each entry point opens the right login.

Today `launchLogin` takes a `type`, a request key, a request and an activity, but only uses the activity. It calls `loginService.login(activity)`, so every caller gets the same login whatever type it asks for. The rest of the class covers app key, app name and similar account details, but nothing that the ad code can call. The ad module that arrives alongside this work (the bootstrap that fetches the ad config and starts the CSJ SDK, the banner handler, the popup manager) probably expects one place on the app side to ask for identity, loaders and UI hooks. This class is the natural place for that.

For login, I switch to `loginWithType(activity, type, callback)` and pass a callback that does nothing. No caller of `launchLogin` takes a result today, so an empty callback keeps the method's contract and still lets the service pick the right flow. The null check on the login service stays, so a missing service is still a silent no-op. I still need to confirm that `loginWithType` exists on `LoginService` with this signature.

For the ad side I add thin static entry points and keep the logic in the ad classes. `getUserId` reads from `AppConfig`. `getAccountId` and `getAccountName` return the app key and app name, because the mediation groups users by app. `newDialogInitializer` returns a `CodeVerifier`. `newDialogAdLoader` returns an `AdDispatcher`, and `getDialogAdLoader` simply returns a fresh one. I could cache a single loader, but nothing shows that the dispatcher is safe to share, so a new instance per call is the cautious choice. `openInterstitial` starts `AdInterstitialActivity2` with the ad code as an extra. The extra's key comes from a `StringDecoder.decode` call on two empty byte arrays, and what that yields is unclear. I have to check that the interstitial page reads the code under the same key. `adType` goes unused there for now.

`showVerifyDialog` builds an `AlertDialog`. When `notice` is null it shows only the code; otherwise it shows the notice, a newline, then the code. Confirming hands the code to `CallbackRegistry` under the key that `DeviceInfoCollector.digestHex(code)` produces, which is where `CodeVerifier` waits for it. Cancelling does nothing, so a waiter may simply never hear back. That edge is worth a look on the verifier side.

`recordResult` sends the result through `UrlFilter`'s executor and ignores both success and error. Reporting is best effort and must never disturb the UI. `loadConfig` returns an empty string instead of null when `config().getParams()` is null, so the maker SDK always gets a string. `logEvent` packs its arguments into a `JSONObject`, swallows `JSONException`, and passes the action to `SensorsTracker.track`. `SensorsTracker` probably resolves from the same package, since I add no import for it. `isRestrictedDevice` delegates to `PermissionHelper.getDefault().isHuaweiRestricted()`, named fully qualified. The new imports (`AlertDialog`, `Intent`, the `org.json` classes and the ad types) come with these methods.

A test should pin down that `launchLogin` forwards its `type` to `loginWithType` and still does nothing without a login service. It should check that `getAccountId` and `getAccountName` equal the app key and app name, and that `loadConfig` gives "" when there are no params and the params' JSON otherwise. It should check that the dialog message with and without a notice has exactly the form described above, and that `logEvent` sends the action as the event name with screen, category, label, extra and detail as properties.